In the SSH key generation screen, the local variable holding the rounds input layout is named `ridsTextInput`. This unclear name does not match the view it refers to (`ed_keygen_rounds_layout`), which makes the key-type handling harder to read. Rename it so the name says what the field is. Behaviour should not change.

The method looks up the `TextInputLayout` with `ViewIds.ed_keygen_rounds_layout`, stores it in `ridsTextInput`, and hides it by default. Later, in the `when` branch where the key size layout is hidden and its click listener removed, it reads the text of `ViewIds.generate_passphrase`. It then shows the rounds field only when that passphrase is not empty. The name "rids" is unclear and does not match the rounds field it holds, so anyone reading the visibility logic has to check the view id to know what is being toggled. Naming it `roundsTextInput` lines it up with the layout id.

This is a rename of a local variable only. The declaration and both uses sit in this method, so nothing outside it needs changing. I still need to check that nothing else in the file uses the old name. I am not touching the passphrase emptiness check or any visibility value. No new test is needed. The existing behaviour to keep is that the rounds field starts hidden and becomes visible in that branch only when a passphrase has been entered.